In the home feed, the hot-games row sometimes shows only one game (or none) even though its list has two. This happens when a row reuses a view that earlier showed a shorter list. Each hot-games row should show exactly the slots its own list fills.

Today `bindHotGames` only ever hides slots. With an empty list it hides `home_hot_game_layout` and `home_hot_game2_layout`. With one game it hides the second slot. Nothing makes a slot visible again. The RecyclerView reuses holders, so a holder that hid a slot for a short list keeps it hidden when it is later bound to an entity with two or more games. The fix is to set both visibilities on every bind from the list size: the first slot is visible when the size is above 0, and the second when it is above 1. I prefer that to adding an else branch that shows both slots, because each slot's state then comes from one plain condition. Lists longer than two still fill just the two slots. `setVisible(false)` gives INVISIBLE, not GONE, so the row's layout space stays as it is now.

A test should pin down recycling itself. It creates one hot-row holder of view type 13, binds it to an entity with one game and checks that the second slot is INVISIBLE. It then rebinds the same holder to an entity with two games and checks that the slot is VISIBLE.